Tax recalculation on an order line re-reads the applydiscountaftertaxes store setting once for every tax on the line. The setting should be read once per recalculation, so all of a line's taxes use the same base, with the results unchanged.

Right now taxesCalculate in DetailEntity iterates the line's taxes and, for each one, calls isStoreSettingEnabled for applydiscountaftertaxes against DataProvider.installation.store to choose between extendedPrice and subTotal as taxBase. The choice depends only on the store setting and the line's own prices, not on the individual tax, so evaluating it per tax is redundant. It also lets different taxes on the same line end up on different bases if the setting were to change partway through the loop. The fix is to compute taxBase once, after the early return for promotion and ABGO lines, and before the forEach. The loop body then only handles the exemption checks and roundTo2(2, (taxBase / 100) * tax.rate).

I'm keeping the setting lookup inline rather than caching it on the entity, because the setting can change between recalculations. Keeping the early return ahead of the new line means promotion and ABGO lines still skip the lookup entirely. Detail.taxesCalculate has the same per-tax lookup, so it gets the same hoist for consistency. A test should pin down that multiple taxes on one line, with the setting on and off, produce the same values as before, for example 12.50 at 8.25 rounding from 1.03125, and that exempt taxes still come out as 0.0.